Screens that put styled text into the title bar's center or right slot each call the controller by a different name (addTitle in the add-artwork and edit-introduction screens, setText or setTitle elsewhere). They should all use the one call the controller offers, so every screen builds and behaves the same.

In AddArtActivity, initTitleBar calls titleBarController.addTitle twice with a position, color, dimension, text and listener: the center title and an orange right-hand action, whose slot then gets this activity as its click listener. Other screens make the same five-argument call as setText, and PersonalCenterActivity makes it as setTitle. Three names for one operation is the problem; the controller should expose a single text-in-slot method, and setTextButton says what these calls really create: a styled label that can be tapped.

I switch both calls here to setTextButton and leave the arguments unchanged. I keep setTitle(Context, String) separate, because FeedBackActivity still uses it for a plain title, so the five-argument setTitle call in PersonalCenterActivity must move too. The other renames in these screens, addLeftView, startForResult and showProgressDialog, come along with this. A test should check that after initTitleBar the center and right slots each hold one text view with the given text, color and size, and that a tap on getRightView() reaches onClick.